The funds transfer serial detail screen's view binder looks up its nine TextViews by raw integer resource ids instead of named references. The activity's @BindView annotations have the same problem. These numbers are meaningless to a reader, and they break without warning whenever resource ids get reassigned. When that happens, a required lookup either throws at bind time or binds the wrong view. The binder should refer to the same named view ids the activity uses, so the two stay in step and the code says which view each field is.

Right now the binder's constructor calls Utils.findRequiredViewAsType nine times, once for each of mTvSerialNo, mTvOperationTime, mTvAccessWay, mTvExchBal, mTvInAccountFlag, mTvBkSeqNo, mTvBkRspMsg, mTvExchDate and mTvBkPlatDate. Each call passes a hard-coded integer such as 2131298498 as the id. The comment above these calls already states the constraint: the ids must match the activity's BindView annotations or the wrong view gets bound. Today that match depends on two copies of the same literals staying equal. Nothing ties either copy to the layout the activity actually inflates.

The fix is to import com.ixronix.pm.R and replace each literal with its R.id name: tv_serial_no, tv_operation_time, tv_access_way, tv_exch_bal, tv_in_account_flag, tv_bk_seq_no, tv_bk_rsp_msg, tv_exch_date and tv_bk_plat_date. The activity needs the same treatment in the same pass. Its @BindView annotations switch to those names. attachLayoutRes returns R.layout.activity_funds_transfer_series_detail. The title and the access-way texts use R.string names. If I converted only one side, the two would drift apart again the next time ids are regenerated. I could have kept numeric constants in a shared class, but that only moves the magic numbers somewhere else. The generated R class is what Android keeps in sync with the resources, so that is the thing to refer to. The same conversion is needed in other binders, such as the market price order, deferred direction, futures transaction and query transaction holders. The query transaction one also imports an R from a different package, com.megvii.idcard.quality, and has to be pointed at com.ixronix.pm.R.

Each name has to be mapped from its literal carefully, because the numbers sit close together. For example, 2131298048, 2131298049 and 2131298050 are plat date, response message and sequence number, and swapping any two would be an easy mistake. The class field types stay as TextView, and the "field '…'" description strings stay as they are.

A test should inflate the detail layout, bind it, and confirm that every field is non-null and is the view carrying the expected id. Setting text through mTvAccessWay and mTvInAccountFlag and reading it back from the corresponding layout views would catch any swapped mapping. The test should also check that binding throws if one of the ids is missing from the layout.